The telephony wrapper and the custom-headers provider that header building depends on expose their values in inconsistent ways. The network operator reads like a stored property although it is looked up each time, while custom headers sit behind a Java-style getter. Make each read naturally, without changing the headers that get sent.

Right now `sanitizeNetworkOperator` reads `telephony.networkOperator` as a property and passes it with `UNPRINTABLE_REPLACEMENT` to `Strings.sanitizeTextToAsciiLetters`. Header assembly calls `customSquareHttpHeaders.getCustomSquareHttpHeaders()` and appends each entry after the built-in headers. The declarations of those two collaborators are being reshaped elsewhere. The network operator becomes a function call, which probably signals better that it queries the system on each call. The custom headers become a plain Kotlin property. This class has to follow both changes. I am not keeping the old accessor forms alongside the new ones, because two ways to reach the same value would bring back the inconsistency.

Behaviour here should not move at all. The operator string still goes through the same sanitizer with the same replacement, and a null result is still possible, so the return type stays `String?`. Custom headers are still appended rather than merged, as the comment says. That means a custom name matching a built-in one still yields two entries. Other callers of either collaborator probably need the same adjustment, which still needs a look. Tests should pin down the sanitized operator value and the duplicate-entry case for custom headers.